The view-binding class for the detail view pager adapter calls a `ViewFinder` helper from a `binding` package. Sibling binding classes import a `ViewFinder` from other packages, such as `viewbinding` and `bindingutils`, and call differently named lookup methods. These helpers don't line up with the binding library the `Unbinder` classes belong to, so the classes are inconsistent and fragile to build. This binding class should resolve its views through the binding library's own runtime helper. The workout name and every muscle overlay should still be bound by id and type, and fail with the field name when a view is missing.

Right now `EvroTixDetailViewPagerAdapter_ViewBinding` takes a `source` view and fills the target's fields in its constructor. Those fields are `nameTextView` as a `TextView` and `imageViewBack` through `imageViewUpperAbdominals` as `ImageView`s. Each one goes through `ViewFinder.findRequiredViewAsType` with an id, a description such as "field 'imageViewBiceps'", and the expected class. The method is imported from a package called `binding`. The class implements `Unbinder`, so it probably belongs to the ButterKnife-style binding setup. The lookup helper, though, lives outside that library, in a package that differs from file to file.

That difference is the real problem. The pager adapter imports `binding.ViewFinder`. The history muscle adapter's holder imports `viewbinding.ViewFinder` and calls `findView`. The workout category holder imports `bindingutils.ViewFinder` and calls `findRequiredView`. The `TestExoplayer` binding also uses `binding.ViewFinder`. That makes three helper packages and three method names for the same job, none of them the library's own. I want every binding class to depend on one helper that ships with the library.

The smallest move is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. This file already uses that method name with the same arguments (source, id, description, class), so it is just a change of class. I could instead consolidate the three `ViewFinder` variants into one project-local helper. But that keeps a parallel copy of what the library already provides, and it leaves the naming drift open. Relying on the library's runtime helper removes the extra dependency entirely.

For this file, behaviour should stay the same. Every lookup is still a required one, so a layout missing any of these ids should fail at bind time with a message that names the field. The typed variant still casts to `ImageView` or `TextView`, so a view of the wrong type should also be reported against its field. `imageViewBody` keeps its comment. It is bound and cleared like the overlays, but no alpha is ever set on it, and the swap has no bearing on that.

The other binding classes need individual care rather than a blind rename. The history holder's `findView` calls and the workout category holder's `findRequiredView` calls appear to be moving to `findRequiredViewAsType` as well. For the history holder, whose comment says each lookup reports its field name on failure, I still need to confirm that this matches what those layouts guarantee. `TestExoplayer` is the delicate one. Its comments say only `playerView` is required and that the remaining lookups tolerate a missing id, leaving the field null. Whatever those lookups become, they still need a look, so that optional views don't quietly turn into required ones. I also need to check that the project's build actually depends on the ButterKnife runtime, so `butterknife.internal.Utils` resolves. Once nothing references the old `ViewFinder` packages, they can probably go.

A test should inflate the pager item layout, construct the binding, and assert that `nameTextView` and every muscle `ImageView` field are non-null and of the right type. It should also bind against a layout missing one id, for example `R.id.obliques`, and check that the thrown message mentions "field 'imageViewObliques'". Finally it should confirm that unbinding clears the fields, since the class is an `Unbinder`.